The service's updater field is named `u` and its binder class is `B`. Those names tell a reader nothing at the places that use them, such as the service connection and the test code. Give both descriptive names so callers and tests read clearly.

FService exposes a public field `u` holding the Updater, which onCreate creates. It also has a nested binder class `B`, whose getService hands back the running service instance. Outside the class these names show up as `f.u.checkUpdate()` and `(FService.B) binder`, and neither says what it is. I'll rename the field to `updater` and the binder to `LocalBinder`, the usual name for an in-process binder. Nothing else about the service changes: same creation order in onCreate, same article field, same binder instance.

Both names are public, so every outside reference has to move with them. App's ServiceConnection casts the IBinder to the binder class. The test base class sets `inUpdating` and calls `pleaseStop` through the field in its @After. UpdaterTest calls checkUpdate, readUpdate and downloadUpdate through it. I should search the project for any other `.u.` or `FService.B` uses I haven't updated. No new test is needed: the existing tests compiling and passing with their references updated confirms the rename is complete.